The training screen's code has small readability problems. The icon click handler uses a throwaway local variable. The fitness bar's layout height is a bare -1, explained only by a comment. Both should read clearly without changing behaviour, matching the cleanup happening across other activities.

In the click listener for the player icons, the tag is unboxed into a local `item` and then passed straight to `procesarPulsacionIcono`. The variable adds nothing, so I pass the cast tag directly. In the row binding, `ient_fisico` gets `new LinearLayout.LayoutParams(h.pct, -1)`, with a comment saying -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` makes the code say that itself, so the comment shrinks to note only that the width is the precomputed pct. I keep `LinearLayout.LayoutParams` and not a different params class, because the parent type is what matters here.

Behaviour stays identical. MATCH_PARENT is -1, and the unboxing of the tag still throws if the tag is null or not an Integer, just as before. Nothing else in this file depends on `item`. The same cleanup is going into the other activities, where bare -1 values and unnecessary casts are being replaced. Other -1 layout params elsewhere still need a look. No new test is needed beyond checking that icon taps and bar widths behave as before.